ChangePersonalDataResultViewModel, along with other screen view models, is not set up for Hilt. Screens therefore cannot obtain it through Hilt's view model factory. Its user-profile state also no longer matches the repository. That repository now reports a profile that may be absent. The view model should be Hilt-provided and should carry the nullable profile state so the screen builds and loads the user again.

Right now ChangePersonalDataResultViewModel has an @Inject constructor but no @HiltViewModel annotation. Hilt's view model factory therefore won't supply it, and probably nothing else provides it either. I'm marking it @HiltViewModel, as I'm doing for CardEPlusResultViewModel, BrandViewModel and NotificationsViewModel. Field-level injection or a hand-written factory would just repeat what the annotation already gives. The screens that use it still need a look to confirm they obtain it through Hilt.

UserRepository.getUserMe now returns Flow<LoadingState<UserProfileModel?>>. loadData collects that flow into userState, so the MutableStateFlow and the userResult StateFlow have to widen to UserProfileModel? as well. Otherwise the assignment won't compile. I'd rather not force non-null with a filter or !!. A success carrying null is now a legal state, and consumers of userResult should handle it explicitly. The state still starts at Loading. A test should check that userResult begins at Loading, mirrors what getUserMe emits including a null success, and that calling loadData again cancels the earlier collection.